Many provider classes do their "provides method must not return null" check through a project utility, EatsCommonUtils.requireNonNullProvides, instead of the standard Dagger runtime helper that generated code normally calls. DependencyProvider2 is one of them. It runs this check on most of the owner fields it exposes and in its two static accessors. We want every such check in the provider classes to use Dagger's own null-check helper. That keeps null failures consistent with the rest of the Dagger graph and removes one more dependency on our common utils class. The values returned must not change.

DependencyProvider2 exposes one field of owner for each index. The field is read fresh on every get call and never cached. For most indexes, 1, 3, 4, 6, 7, 8, 10, 11, 12 and 13, it reads the field into a local and passes it to EatsCommonUtils.requireNonNullProvides before assigning it to provider. The static helpers requireOrderState and requireSessionState work the same way. They read contextHolder and fallbackUrlOpener from a ScopeDependencies instance, run that same check, and return the value. Indexes 0, 2, 5 and 9 have no check in this class. According to the comment, any index outside 0 to 13 returns the fallback URL.

The problem is not that anything returns the wrong value. The null guard goes through a project-specific utility when Dagger already supplies one for exactly this purpose, dagger.internal.Preconditions.checkNotNullFromProvides. The same pattern appears across many provider classes: ServiceProvider7, AudioPlayerProvider, ProviderFactory13, ServiceFactory6, InjectProvider, ChatServiceFactory, SwitchingProvider41, ContextServiceProvider, DependencyProvider33, ServiceClientProvider and probably more. So this is a sweep, not a one-off fix. Routing all of these through Dagger's helper means a null from a provides path fails the same way as everywhere else in the graph.

I considered two other options. One is to keep EatsCommonUtils and have it delegate to Preconditions. That would leave the indirection and the dependency on the utils class in every provider. The other is to use Objects.requireNonNull directly, but that would drop the Dagger-style "from @Provides" intent that the current name carries. A direct call to Preconditions.checkNotNullFromProvides is the smallest change that still matches what generated code usually looks like. The current code calls the check as a bare statement and then assigns the original local, so the return value is never used. I'll keep that shape, swapping only the call and adding the import, so the control flow stays the same.

I need to check one edge case. I haven't confirmed that requireNonNullProvides throws the same exception type as checkNotNullFromProvides, presumably a NullPointerException, and uses a similar message. If some caller or test catches a specific exception or matches on message text, the switch could affect it. I also have to leave indexes 0, 2, 5 and 9 without a check, as they are now, and leave the fallback behaviour for out-of-range indexes alone.

Beyond this file, each touched class needs the dagger.internal.Preconditions import. Where a class imported EatsCommonUtils only for this check, as AudioPlayerProvider did, that import should go. I should search the project for any remaining callers of requireNonNullProvides. If none remain, the helper could be removed later, but that is a separate decision. I also need to make sure the Dagger runtime artifact that contains Preconditions is on the classpath for every module involved.

For tests, I want to pin down that for each checked index, get returns the exact instance stored on owner, identity and not just equality, and does so on every call. A test should also confirm that setting a checked owner field to null makes get throw, with the same exception type as before. requireOrderState and requireSessionState should return the dependencies' contextHolder and fallbackUrlOpener, and throw on null. One case should cover an out-of-range index, including a negative one, still producing the fallback URL.